The test methods in CardViewModelsTest carry identifiers such as "J-4-16" through "J-4-22" at the start of their names. These codes add nothing for someone reading a test report or the source, and they mislead whenever tests are reordered, added or removed. The test names should instead read as plain descriptions of the behaviour each test checks, for example "the dresses card loads". Related test files probably carry the same prefixes and should be made consistent too. No test logic or assertion should change.

Each card test in CardViewModelsTest uses a backtick-quoted Kotlin name that starts with a code like J-4-16 and then describes the behaviour. The test that checks the checklist card loading and ticking a task is one example. The dresses, guest-list, recommended vendors, shop, guests-app and contest tests follow the same pattern, running in sequence up to J-4-22. The descriptive part of each name already says everything useful. The prefix is probably a leftover numbering scheme, and it will drift as tests are added or reordered. I want the names to be purely descriptive.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. Renaming the bodies or merging tests would widen the change for no benefit. The bodies stay untouched: the get calls for each view model, the vm.load calls, and the assertLoaded checks against strings like "ga('shop')". Other tests in this class, such as the one ending at line 53, may also carry prefixes and need a look. So do sibling test files that probably share the J-numbering, so the whole suite ends up consistent.

Because these are backtick names, I need to check that no two tests end up with the same name once the prefix is gone. Within this class the remaining descriptions all look distinct. I also need to search the project for anything that filters or refers to tests by these codes, such as build configuration or documentation. That could break silently if it relies on the old names. Nothing new needs testing here; the existing tests should still compile and run the same assertions under their shorter names.